When a document's viewer options make only some of the bars visible, the saved PDF's viewer preferences should hide exactly the bars that are not visible. For example, with only the menu bar visible, the toolbar and window UI should stay hidden. This behaviour needs a regression test. Without one, a change to how the options are written could quietly hide or show the wrong bars in readers.

Making the menu bar visible through pdfvieweroptions should map to hideMenubar being false. The toolbar and window UI flags were never set, so they should come out as hidden. I can't tell from this test file alone whether the writer handles each flag on its own or derives them from one shared setting. A mixed case is the thing most likely to expose coupling between them. That needs checking in the code that writes the viewer preferences, and if it is wrong, that code is what gets fixed.

The test builds a pdfdocument and sets vieweroptions with only menubarvisible = true. It saves the document, reloads it with PDDocument.load, and reads documentCatalog.viewerPreferences. I compare all three values as one list, [false, true, true] for hideMenubar, hideToolbar and hideWindowUI. That way a failure shows the whole combination at once, not just the first mismatch. No other file needs to change for the test itself.